The standby screen's info bar should show the AirView address with the login code, and opening that exact address in a browser on the same machine must work. Today the page's relative links do not resolve inside the login code's folder, so the viewer breaks when the address is typed as shown.

Today the test requests the full page path, /<loginCode>/AirView.html, on port 9090. That never exercises what a user actually does, which is type the address the standby shows, of the form "<ip>:9090/<code>", with no trailing slash. A browser resolves relative links against the last slash. So a page served at /<code> resolves "AirView.html" and its other assets against the root, not the code's folder, and those requests fail. The fix belongs on the server side: a request for the bare folder should probably redirect to /<code>/. I prefer that to making every link absolute because the page keeps working under any code. The info bar text in tv_InfoBarIPAddress also has to carry the ":9090/<code>" suffix.

The test should read the shown text and assert it ends with ":9090/" plus the login code. It then opens that path on 127.0.0.1 and expects 200. HttpURLConnection follows redirects, so page.getURL() gives the final location. Resolving "AirView.html" against that URL must also return 200, which pins down the folder behaviour. The existing 404 check for a wrong code prefix stays.